The destination text watcher for hotel search calls accessors on HotelSearchActivity under names the activity does not use, so it does not build against it. It should call the activity's own methods while the destination field keeps behaving exactly as it does now.

Today onTextChanged runs three checks. If a destination is marked selected and the text is empty, it clears the flag, blanks the stored destination and empties textViewDestination. Any empty text also blanks the stored destination and the label. Text of two or more characters starts a lookup. The calls go through isDestinationSelected, setDestinationSelected, setSelectedDestination and searchDestinations. The activity's counterparts are isUseCityName, setUseCityName, setDestinationQuery and loadPredictions, so I point the watcher at those. I could add alias methods on the activity under the old names instead, but that would give one piece of state two sets of accessors. I keep the conditions as they are. When the field empties while the flag is set, both empty-text blocks run, which repeats the clearing but does no harm.

The other helpers that reach into the activity need the same alignment, probably including the destination runnable, the item-click listener and the room-count listener. Each pairing still needs a look to confirm it maps to the right method. A test should pin down that empty input resets the flag, the query and the label. It should also check that one character calls nothing and two characters call loadPredictions with the full text.